The color helpers carry noise that hides their intent. getGrayscale casts the int channel values to float explicitly when Java widens them anyway. makeGrayTextColor keeps a throwaway local for the text color. As part of a wider readability cleanup, these should read directly, with exactly the same results.

Today getGrayscale pulls the blue, green and red channels from the packed color with Color.blue, Color.green and Color.red. It casts each to float before storing it in a float variable. Then it averages the three, multiplying by 1.0f/3.0f, and rounds. The assignment widens an int to float implicitly, so the casts change nothing. Channel values are small enough that float holds them exactly. Dropping the casts keeps the arithmetic the same.

makeGrayTextColor stores makeTextColor(Colors.c_mode_bg) in C2 and then lerps from it toward c_mode_bg by d. Passing the call inline reads the same values in the same order, so nothing changes. The rest of this cleanup swaps magic numbers for named constants elsewhere. Those need their own look, since the constants must keep the old values. A test should check that getGrayscale and makeGrayTextColor(0.7f) still return the same colors as before for a few sample inputs.